The date-conversion helpers in the shared date utility name the same parameters differently at almost every call site (format, output, inputFormat, inputSDF and so on), which makes calls confusing and error-prone. They should have one consistent signature, every caller should compile against it, and output dates must stay unchanged.

Here, when `auctionBetSize` is present, `toRequest` builds an `AuctionRequest` with two `convertBySDF` calls, for `auctionDateStart` and `auctionDateEnd`. Each call uses the named arguments `string`, `inputSDF` and `inputTimeZone`, with the millisecond "'Z'" pattern and `AdvertsCreate.TIME_ZONE`, and the bet is passed as `bet.toInt()`. Once the helper's parameters are renamed, those named arguments stop compiling. I pass the three values positionally: the value, the pattern, then the zone. That ties this call to the argument order rather than to names that are being changed. The order has to be right, because a swapped pattern and value would still compile if both are strings. I should check the final parameter order of this overload before relying on it.

The null-bet path, where `auction` stays null, does not change. The other callers also need fixing: they pass the format under differing names, and `convertWithTimeBySDF` callers move to the receiver form. A test should pin the exact start and finish strings for fixed input dates, so that any change in the output shows up.